The song player screen still depends on Glide, RequestOptions, DiskCacheStrategy and AppCompatActivity classes under the app's own package. Its fallback album-art call is an unreadable chain of single-letter methods. This screen, like the rest of the app, should use the real Glide library and AndroidX AppCompat with their documented API. The fallback art load should be readable and maintainable, and it should build against the standard dependencies. The visible behaviour must not change: when album art cannot be loaded, the same placeholder image appears.

The activity imports Glide, DiskCacheStrategy, AppCompatActivity and RequestOptions from packages under locker, such as locker.glide, locker.engine, locker.appcompat and locker.request. In the catch block that handles a failed album-art load, it calls Glide.a(activity).a(2131230832).a(new RequestOptions().a(DiskCacheStrategy.b).e(2131230832)).a(albumArtView). It only does this when the activity is not finishing. The names are unclear. The call reads as: start a request for the activity, load the drawable resource, apply options with a disk cache strategy and a placeholder of the same resource, then put the result into albumArtView.

I'm switching the imports to com.bumptech.glide, com.bumptech.glide.load.engine, com.bumptech.glide.request and androidx.appcompat.app. I'm rewriting the call as Glide.with, load, apply, diskCacheStrategy, placeholder and into. For DiskCacheStrategy.b I'm choosing ALL, which matches how the sibling adapters are being moved over. The resource id 2131230832 stays a raw integer for both load and placeholder. Swapping it for an R.drawable name would be nicer, but I'd have to confirm which drawable it is, so I'm leaving it. The isFinishing guard stays, so a dying activity still never starts a load. The other imports from the listeners and ads packages are unrelated and stay as they are.

Other activities and adapters that use the same local packages need the same migration, such as the folder-open activity, the folder adapter and the photo pager adapter. I should also check that the build declares the Glide and AndroidX dependencies. A test should force the album-art path to throw. It should then check that albumArtView gets the placeholder drawable, and that no load starts once the activity is finishing.